The test for the companion and backup-agent messages builds its Bridarix faces by hand, each from a display mode, with its own initialize and destroy calls. It therefore never checks that those messages reach the faces the watch actually holds. On a real watch, faces come from the watch face service: a headless one for screenshots and a live one on the screen. The test should get both kinds of face the way the watch does and keep the same expectations. Otherwise a break in how the service's faces register for these messages would go unnoticed.

Today the test's helper takes a DisplayMode, constructs a BridarixWatchFace with the application context, calls initialize, and keeps it in a list so the @After method can call destroy on each one. The companion test asks for one ANDROIDX_HEADLESS face and one CUSTOMIZATION face. The backup test asks for one CUSTOMIZATION face. Then the messages are sent and the faces' settings and clock positions are checked. This proves the message handling reaches faces built that way. It does not prove it reaches faces the watch face service hands out, and only those matter on a watch.

So I want the helper to go through BridarixWatchFaceService itself. I'll set the service up with Robolectric.setupService and ask it to create a face with a flag that says headless or not. Then I'll take the renderer it returns. The creation call and its parameter type have short names whose meaning is unclear, so I'll keep their use confined to this one helper. For the holder argument I'll use the FaceExample.Holder, which the other service tests probably already use. The helper's argument becomes a boolean rather than a DisplayMode, because the watch only distinguishes the headless face from the face on the screen. That also lets me drop the DisplayMode import.

The renderer type depends on the flag. A headless face comes back behind a CanvasWatchFaceRenderer, and the screen face comes back behind a GlesCombinedWatchFaceRenderer. Each exposes a watchFace field, which I cast to BridarixWatchFace so the existing assertions keep working unchanged. I could have gone on building faces directly and only changed the mode. That would still skip the service's own wiring, which is the thing in question. Cleanup also changes: I keep the renderers rather than the faces and tear each one down through the renderer's teardown method, whose short name is also unclear. It probably disposes of the face it holds, and that needs a look so the faces aren't left alive between tests. Since the GLES renderer and the canvas path now run under Robolectric, I'll mark the class with GraphicsMode LEGACY. Probably the other service tests run in that mode too, and this keeps the two test classes alike.

In the companion test I'll rename "editor" to "live", because the face is now the screen face and not an editor face. The expectations should stay as they are. The screenshot request moves the headless face's clock to BOTTOM. The live face stays at BOTTOM_WITH_DATE, and no result file is written. After the cancel and saved requests, the live face reads "character_2" and BOTTOM, the result file holds the XML, and the backup manager reports changed data. In the backup test the live face is created after the empty read and before the restore message, and it must pick up "character_2".

One edge case is ordering. The faces are now created through the service before the companion messenger is bound, as before, so any registration the service does at creation time has already happened. Another is that two faces from the same service class must both receive messages. The screenshot step pins that down by checking the two faces diverge.

What the test should pin down, then, is this. A headless face from the service gets the screenshot preview and nothing is saved. The live face from the service is left alone until the saved request, and then it takes the selection. A backup restore reaches a live face created through the service. I'll also update the class comment to say the messages go to the faces the watch holds.